The network and power-state notifiers, and related classes, look up Android system services with bare literal strings such as "connectivity" and "power". They also test flags and match results against unexplained numbers. This is hard to read and easy to mistype. Each lookup and flag test should use the platform's named constants, with behaviour left exactly as it is.

In NetworkCallbackStateNotifier the connectivity manager is fetched twice with getSystemService("connectivity"). The first fetch is in finalize, which unregisters networkCallback only when it is non-null. The second is at startup, which registers a ConnectivityCallback against a default NetworkRequest. The parent notifiers use "power" the same way, and elsewhere the code uses "device_policy" and "window". Some flag checks lean on comments to say what a number like 64 or 128 means. The cause is purely readability: a typo in a literal service name would compile fine and only fail when run, while a named constant cannot be misspelled unnoticed.

I'll swap each literal for the matching Context constant, here Context.CONNECTIVITY_SERVICE. Since the constant's value is the same string, the runtime behaviour is unchanged. I'm not adding a helper to wrap service lookup. Where a comment only decoded a number, the named constant makes that comment redundant. Files that now refer to Context, IntentFilter or ApplicationInfo need the import, so I still need to check each one. The broadcast action strings in this file can stay as they are. No new test is needed beyond confirming that registration and unregistration still work.